The login, registration, device-binding and password-reset job tests press buttons through a test helper that probably does not behave like a real user click. The app appears to guard some buttons against rapid repeat presses, so a press shortly after another can be ignored, and the outcome then depends on timing rather than on the behaviour under test. Every button press in these tests should be delivered the way a real click is, reliably, so the assertions on toasts, request bodies and screen transitions reflect what a user would see. The same press style should apply across the other job test suites.

Today the login job tests drive every button with Start.tap: the login button, the user-agreement checkbox image, the WeChat login button, the find-password "next" and code buttons, the register and code buttons, and the reset submit button. After each press other than the agreement toggle they assert on Start.toast(), on the body captured by Start.body for a named request, on a dialog, or on the next activity. Several scenarios press two buttons in quick succession, for example the agreement image and then login, or the code button followed by "next". The login and register scenarios already have Start.later(1000) before the final press, which suggests a timing concern.

My working assumption, which I still need to confirm in the helper and the app's click handling, is that Start.tap does not go through the same path a real click does, or that it does not account for a guard the app places on repeated presses. The home-feed and video tests make this likely: there a plain tap was followed by AppHarness.idle(450) before the next tap, which only makes sense if a second press within a short window is dropped. A silently dropped press is the worst outcome for these tests, because the assertion then fails on a missing toast or request body rather than on the real problem.

I want the login tests to use a press that behaves like a genuine click, so I am switching them to Start.click. I considered sprinkling extra idle or later calls before each press, as the home tests did, but that spreads guessed delays across the suite and still breaks if the guard window changes. Putting the behaviour in one helper keeps the tests describing user intent. The home and video suites go a different way, with their own guarded helper and a fresh setup in place of AppHarness.reset, so those screens are handled separately from the Start-based suites.

I am deliberately not touching anything else in these scenarios. The typed values, the toast messages such as "密码不能为空", "请输入验证码" and "密码和确认密码不一致", the request names login, captcha, bindDevice, phoneRegister and updatePassword, and the md5 password checks all stay as they are. The existing Start.later(1000) calls also stay; they may be needed for reasons other than click guarding, so removing them should wait until I know what the new press covers.

The same substitution belongs in the account settings test (privacy, about us, quit) and the start test's guide skip, so the whole Start-based suite presses buttons one way. While in the start test I also want to stop hard-coding the played seconds in the courseRecordPlay body and instead read the seconds from the course_text_time label, since the exact value depends on playback timing. The wallet and recharge tests get similar tightening: they compare specific balance fields instead of searching the whole screen text, and they check that the recharge back button finishes the screen.

What the tests must pin down: a validation press with missing input yields exactly the expected toast and sends no request; a press after valid input sends a body containing the expected mobile, captcha and hashed password; the agreement toggle followed by login is never swallowed; and each step moves to the expected next activity. If any scenario still fails only when two presses are close together, that points back at the press helper rather than at the screen under test.